In the widget configuration screen, the loop that builds the city groups from the loaded data names each group element `array`, even though it holds a `CityGroupData` and not an array. That misleads readers. Rename it so the code says what it holds. Behaviour must not change.

The callback in WidgetConfigFragment walks result.getGroups(). For each CityGroupData it collects the cities whose title contains searchName, keeping all of them when searchName is empty. It then builds a CityGroup with the group's name and the filtered children. The loop variable is called `array`, so calls like array.getCities() and array.getName() read as if they worked on an array or list. That is wrong and makes the filtering harder to follow.

I'll rename the variable to groupData, which matches its type and sits well next to the CityGroup it feeds. It is local to the loop, so only its three uses change: the declaration, the getCities() call and the getName() call. Nothing outside the loop needs touching. Filtering, null-title handling and the order groups are added stay exactly as they are, so no new test is needed. Any existing check on search filtering should still pass unchanged.